When a user closes the app update prompt, it should stay hidden for the rest of that day. Right now it can reappear on the very next check, so dismissing it does almost nothing and the prompt keeps pestering the user.

Right now buildVersionKey appends the current time, formatted as "yyyy-MM-dd HH:mm:ss", to the version name. When the prompt closes, a key is saved. On the next check, a fresh key is built and showing is suppressed only if that fresh key equals the saved one. Because the formatted text includes seconds, the two keys match only when the check happens within the same second as the close. In practice the suppression almost never applies, and the existing comment already admits that a match depends on the time text staying unchanged.

The smallest fix is to shorten the pattern to "yyyy-MM-dd", so the key holds the version and the date. That gives day-long suppression, and a new version still produces a different key. The equality check stays as it is, and I'll update the comment to match. One edge case is that the format follows local time, so the prompt comes back at local midnight. Keys saved under the old format will no longer match, which is harmless. A test should check that a key built twice on the same day is identical and that a different date or version changes it.